Several local variables in the calendar adapter have names that say nothing, or mislead, about what they hold. The daily outgo and income sums are called scel2 and scel1, and their formatted strings formatted2 and formatted1. The parsed closing day is called nowInteger, and a local Date is capitalized as SearchDate. The same kind of naming shows up across the chart, list, calendar and backup screens. Anyone reading the code has to trace each value back to learn what it means. I want names that describe their values so the code is easier to maintain. Behavior must not change.

The getView path in the adapter works like this. It zeroes the time fields of the cell's date and keeps the result in SearchDate, because stored dates are matched by exact equality. It then queries resultData for rows with that date. For dataKind 0 it sums money into scel2 and formats the sum into formatted2. It shows that text in tv_outgo only when scel2 * -1 is greater than 0. For dataKind 1 it sums into scel1 and shows formatted1 in tv_income only when scel1 is greater than 0. Earlier in the class, the closing date string is parsed into nowInteger. Today's date is highlighted when the current day of month is greater than that value. The name nowInteger suggests "now", but the value is the closing day, so the name is wrong as well as vague.

The cause is naming alone. The logic is fine. SearchDate breaks Java's lower-camel convention for locals and reads like a type. scel1 and scel2 carry no meaning, and their numbering runs opposite to the order they appear in. I'll rename them to searchDate, closingDay, outgoSum/outgoText and incomeSum/incomeText. Those names match the outgo/income terms the view IDs already use. I'm limiting this to renames. I could restructure the sign check or pull the two sums into a helper, but that would mix a behavior-relevant edit into what should be a mechanical change, and it would make review harder. The comments already explain the sign rule, so they stay as they are.

The edge cases are all about not changing meaning. Every use of each old name has to be replaced inside its scope. In particular, searchDate is passed both to AppObjects.Companion.checkMonthBetween and to the Realm equalTo query, so both call sites must change. No new name may shadow a field. currentDateString, resultData and mContext are untouched, and none of the new names collide with them. The format strings, Locale.JAPAN, and the > comparisons stay exactly as they are.

The same cleanup goes across the related files. In CalendarFragment, intBetween is a Boolean, so it becomes isBetween. In ChartFragment, the loop variable named dateString actually holds a Date, so it becomes dayDate, dateDate becomes dayDates, and firstData becomes firstDate. In ChartActivity, inSum holds the expense total and outSum the income total, so they become expenseSum and incomeSum. In ListFragment, oldDate and newDate become startDate and endDate. In BackupActivity, mountainsRef becomes backupRef in all four places that build the backup path. I still need to check the remaining files for similar leftovers.

Since nothing should behave differently, tests only need to confirm that. For a day whose outgo sum is -1500, the outgo cell should read "-1,500" and the income cell should be empty. For a positive income sum, only the income cell should be filled. The closing-day highlight should still trigger only when today's day of month is strictly greater than the configured closing day. Chart totals and backup paths should come out the same as before.